The playlist manager service in the Podcast38373 screen does not build against the current Playlist, PlaylistLoader, PlaylistBuilder and AudioService classes or the support library's local broadcast manager. It still calls members by names these classes no longer use. These include short names like `c` and `a` for the broadcast manager, `State` for the loader state, and `name` and `coverArt` on the playlist. Until it compiles, the app can't be built. The service should work exactly as before: loading, staleness checks, expansion, saving, cancellation and status/result broadcasts, using the names the rest of the project uses.

Today this service gets a broadcast manager through `android.support.v4.content.c.a(this)` and sends every broadcast with `broadcastManager.a(...)`. It also talks to the playlist code with `Playlist.PlaylistLoader.State`, `basePl.name`, `coverArt`, `loader.read`, `isFailed`, `createPlaylist` and `write`. It notifies the audio service with `notifyPlaylistExpanded` and `notifyPlaylistLoaded`. What these short names mean is unclear. The other playlist managers and the activity are moving to a single vocabulary, and these names don't fit it: `LoaderState`, `title`, `imageUrl`, `load`, `hasFailed`, `getPlaylist`, `save`, `onPlaylistExpanded`, and the support library's `LocalBroadcastManager.getInstance`/`sendBroadcast`. The Podcast38371 manager already writes `Playlist.PlaylistLoader.LoaderState.CANCELLED`, and the Podcast38366 and 38371 managers already call `hasFailed()`. So this file is probably the one out of step, and it won't compile.

The cause is a naming mismatch at the call sites, not a logic bug. I could add aliases such as `read`, `write` or `State` to Playlist so the old calls keep working. That would leave two names for every operation, and the sibling managers are clearly converging on one set. So I will rename only the call sites in this file. No control flow changes.

I have to keep behaviour identical. In onDestroy, a loader is only cancelled when the status is not SAVING and it is loading or saving. That way a save runs to completion and the file isn't cut off. The expander is cancelled if it is pending or running. The CANCEL action in onStartCommand sets `cancelled` and cancels both. The `volatile` fields still matter because the main thread and the worker thread both touch them. In the expand path, AudioService still hears about the expansion before receivers get the broadcast. Saving still comes last, so a failed save does not undo EXPANDED.

In the load path, `now` is still taken before `load`, so read time doesn't count toward the age. A timestamp in the future still gives a negative age and is treated as stale. A stale result still returns null, so the caller reports PLAYLIST_NOT_LOADED with status STALE. FileNotFoundException still maps to NOT_FOUND.

Edge cases are mostly about semantics hiding behind the renames. `hasFailed()` must mean what `isFailed()` meant. `getPlaylist(this)` must build the playlist the way `createPlaylist` did, not return a cached or null one. `title` must be the display name passed into PlaylistBuilder. `imageUrl` must carry the same artwork `coverArt` did. I still need to check each of these against Playlist. `onPlaylistExpanded` and `onPlaylistLoaded` on AudioService should be static notifiers, like the old calls. The broadcast intents keep their actions, categories and extra keys, so receivers are unaffected.

Elsewhere, the same alignment is happening in other screens. The Podcast38361, 38366 and 38371 managers move to names such as `title`, `load`, `save` and `hasFailed`, and the Podcast38366 activity moves to `serviceReference`, `isSamePlaylist`, `setActive` and `setCacheService`. There are probably more screens with the same stale names, so I'll grep for the old identifiers across the project after this file builds.

For tests, building the module is the first check. Beyond that, a test should pin down four things. Cancelling during a load leaves status untouched and sends no FRESH result. Cancelling during SAVING does not flip the loader to CANCELLED. A playlist older than maxAge, or dated in the future, yields the not-loaded broadcast with STALE. A successful expand updates AudioService before the PLAYLIST_EXPANDED broadcast goes out, and saving still follows it.